The campaign tracking receiver builds and sends its referrer event through unclear single-letter methods on types from an unnamed package. It should use the public Google Analytics API, as the analytics helper is moving to, so the receiver stays readable, maintainable and consistent with the tracker it uses.

Right now the receiver gets a tracker and builds a HitBuilder<EventBuilder>. It calls builder.c(referrerData) and then t.l(builder.a()), with EventBuilder, HitBuilder and Tracker imported from an unnamed package. I can't tell from those names what the calls do. GAHelper is being moved to GoogleAnalytics.getInstance(...).newTracker(...) and returns a com.google.android.gms.analytics.Tracker. The receiver gets its tracker from GAHelper, so it has to use the same public types. I plan to swap the imports to HitBuilders.EventBuilder, HitBuilders.HitBuilder and Tracker. The calls become setCampaignParamsFromUrl(referrerData) and t.send(builder.build()).

Keeping the unnamed types would no longer compile against the tracker GAHelper returns, so there's no real alternative. The comment says a referrer value, including null, is passed into the event unchecked, and I'm leaving that as it is. The call to GA's CampaignTrackingReceiver afterwards is unchanged. Other users of the unnamed analytics types probably need the same migration. A test should check that one event built from the referrer URL is sent to the tracker.